Opening the app through a deep link, such as the internal line-switch link, never checks whether a newer app version exists. Users who arrive this way may keep running an outdated build and are never told. Once per process, when the main Flutter page first initializes, the app should look for an available update. A deep-link test should confirm that the version check is requested.

FlutterMainPageDelegate.initializeOnce guards itself with the isInitialized flag, but after setting the flag it does nothing. So nothing in this once-per-process entry point asks the backend for a newer version. I am adding a call to LineChangeUtils.showAppUpdate with the context from contextProvider right after the flag is set. Putting it behind the existing guard keeps the check to once per process rather than once per activity creation, which would nag the user on every page rebuild. The flag stays as it is.

The DeepLinkTest line-switch case builds FlutterActivity and then checks which paths reached the mock server. Because isInitialized appears to be static, a test earlier in the same JVM could already have flipped it, and then the update check would silently never run. Before launching, I reset the private field to false through reflection. After that the test should assert that some request path starts with /exapi/app/public/app/version, next to the existing circuit assertion. That pins the update check to the initialization path that deep links actually go through.